When the sample viewer client window is closed, the program keeps running in the background with no visible window. The same happens with the other report window started from its own main method. Closing the client window should end the program, so users are not left with an invisible process.

SampleViewerFrameClient is a JFrame whose constructor connects the database, stores the session, and calls setVisible, setSize and setLocationRelativeTo. It never sets a close operation, so it keeps the JFrame default. That default only hides the window, so the process lives on after the user clicks the close button. AnotherReportClass has the same problem when it is launched from its main method.

For the client, I'll call setDefaultCloseOperation(EXIT_ON_CLOSE) in the constructor, since this frame is the program's main window. For AnotherReportClass, I'll set EXIT_ON_CLOSE only in main and leave the constructor alone. That way, code that creates it as a secondary window doesn't quit the whole application when it closes. The test should check that a client built with a new SessionBeam reports JFrame.EXIT_ON_CLOSE, and it should dispose the frame in a finally block. The constructor calls db.conect(), so the test probably needs a reachable database or some other way to get past that call, and that still needs checking.